In the strip-out transition code, the case for the horizontal direction constant carries a bare "// vertical" comment. It reads as if the label contradicts the constant. The comment should say what the horizontal direction actually produces, so that readers don't take it for a bug or "fix" it.

In TransStrO, both switch statements on `direction` have a case for `Transition.m_iConstTransitionDirectionHorizontal` annotated only "// vertical". The code under it is sound. It starts at `nWd / 2 - increment / 2`, clips with `clipRect(nIncXmin, 0, nIncrement, nHg)` and draws at full height. So the reveal is a full-height vertical strip that grows outward horizontally from the centre. The word "vertical" is describing the strip's shape, not the direction of motion. On its own, though, it looks like a mislabeled case. I'll change both comments to "vertical strip" so the meaning is plain.

This is comment-only. Renaming the constant or swapping case labels would change behaviour across callers, and that isn't wanted. The sibling TransStrC has the same ambiguous comment, and it gets a wording that fits its own geometry: "left and right halves". The two should be reviewed together for consistent wording. Behaviour is unchanged, so no new test is needed beyond confirming the files still compile.